The buddy-list part of the example is hard to follow and its output misleads. It may report bob as offline even though bob signed on just before, and it prints an internal class name. It should simply create a friends group, add bob, and report how many buddies are signed on.

Right now the example looks up a group named "Example friends". It checks getGroupPosition against < 0 and inserts the group only if missing, then does the same check for bob with getBuddyPosition. It then prints the buddy count, getOnlineCount and the simple class name of getBuddyByIndex(0). The online count is read right after the insert, before any pending session events are handled. So bob's presence probably has not reached alice's list yet and the number can be stale. The class name tells a reader nothing useful.

I'll drop the lookup-or-create guards and just call insertGroup with "Friends" at position 0, then insertBuddy for bob. The guards are mostly noise in a demo, but whether a rerun against an existing list makes a duplicate group or an error still needs a look. Before printing I'll call AccSession.pump(0) so pending events are handled, probably without waiting. The output then reports the buddy count and how many are "signed on", without the quotes and the class name. A check should confirm that with bob signed on, the line shows one buddy and one signed on.